The test where a man uses his free unlock on one woman and then hits the limit on the next woman currently goes on through the whole payment flow: order page, Alipay, failed payment, and the stored order. Paying for an unlock is already followed by a separate test in MeJobsTest, so this one repeats that work and can fail for reasons that have nothing to do with the daily limit. I want it to stop once the limit is reached. It should confirm the "used up" message is shown and the second woman stays locked.

Right now freeUnlockThenPay does the free unlock on 一一 and checks that her chat opens. On 二二's profile it then presses payBtn in the openvip dialog and opens the order screen, where it expects "解锁聊天" and "12". It picks aliPay, pays, and waits for "支付失败". Last, it takes the most recent order in the store, checks its user, remark, remark_id and paid flag, and checks that no unlock exists for 二二. Most of that is about paying, and MeJobsTest.unlockPaidByWeChatStaysLockedWhenWeChatAnswersCancelled already follows that path. Reading "the last order" is probably also fragile if other work adds orders along the way. This test should be about the free quota running out.

So after opening 二二's profile and pressing privateBtn, I'll find the dialog by its payBtn. I'll check that its window text includes "今日解锁次数已用完" and that the store still has no unlock whose target_id is 二二's id. That keeps both things that matter here: the user is told why, and nothing gets unlocked. I'll leave a short comment pointing to the MeJobsTest case so nobody adds the payment steps back. The doc comment drops the part about billing answering unpaid.

The man still has to be created, because viewProfile signs in with his phone number. His Store.User only fed the order assertion, though, so I no longer need to keep it in a variable. The old store check sat inside a synchronized block on the store, and I still need to check whether the new unlocks read needs the same guard. With the order checks gone, Arrays and assertEquals may be unused in this file, so the imports need a look too.